In the "my videos" list, a video that has no cover URL can show the cover of another video, because recycled rows keep their old image. Each row should show only its own cover, and show no cover when the video has none.

In the bind method of MyVideoAdapter, the cover view mItemMyvideoImg gets a new image only when StringUtils.isNotBlank(t.barcoverurl) holds. The URL first goes through ImageUrlUtils.appendWidth250. When barcoverurl is blank, nothing touches the view. The RecyclerView reuses view holders, so a recycled holder still shows whatever cover its last bean had. That makes a video without a cover look like it has someone else's. The area field already takes a visibility branch for the same reason, so the cover needs an else branch too.

In the else branch I call setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I could hide the view or use a placeholder drawable instead, but clearing keeps the layout steady and adds no new resource. A null bean still binds no fields, so that path stays as it is. A test should bind a holder to a bean with a cover, then rebind it to a bean with a blank barcoverurl, and check that the cover is cleared.